The museum-order fragment's view binding does not look up its child views through the library's standard resource ID class. Instead it uses a separate nested ID holder inside the R class. Several sibling bindings do the same under different nested names. As a result, it is not obvious that these IDs are the ones the layouts declare, and the bindings are inconsistent with each other. I want every lookup in this binding to use the library's usual view IDs, so binding reliably finds the views declared in the layout. I also want the other affected bindings brought into line.

FragmentMuseumOrderNewBinding's bind method walks a labelled missingId block. For each child it assigns an ID to the local id, calls ViewBindings.findChildViewById on rootView, and breaks out if the result is null, so the last ID tried names the missing view. Those IDs come from ViewIds, imported as a nested member of com.elvitia.mylibrary.R. There are ten lookups, from appbarlayout through view_white_background. Sibling bindings do the same thing through R.ViewIds or R.ElfViewIds. I can't tell what these holders are or whether their values match the IDs generated for the layout XML. That uncertainty is the problem: a binding is only trustworthy if it uses the same IDs the layout inflates with.

The fix is to point every lookup at R.id and drop the ViewIds import, which is then unused. I'm not keeping a local alias or renaming the nested class. Any indirection leaves the same doubt about which constants the layout actually uses. Using R.id directly also makes this binding match the form the others will share. I'm keeping the control flow as it is: the ten lookups run in the same order, each still breaks out on null, and the field types are unchanged. The only difference should be the source of each ID.

Apart from the ID source, the edge cases behave as before. findChildViewById searches only below rootView. A view that has the right ID but the wrong class still fails with a ClassCastException on assignment, not with the missing-view path. I also need to check that every name used here exists under R.id in this library's resources, including the underscored ones like fl_tab_container, tl_9 and refresh_layout_main. If a name is missing, the build will probably fail.

The same edit is needed in FragmentMuseumOrderBinding, FragmentBlankBinding and FragmentForumActivityNewBinding. I'll search for any further uses of ViewIds or ElfViewIds. A test should inflate each affected layout and bind it, checking that every field is non-null. A second test should remove one child and confirm the reported missing view is the expected ID.